ServiceClientFactory, along with its sibling factories, implements an unclear interface `e_2` and takes an `a_2<StatsLogger>` provider. These should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types. That makes the factories readable and lets them fit the usual injection conventions.

Right now ServiceClientFactory implements `na0.e_2<ConfigurationLogger>` and holds an `mb0.a_2<StatsLogger>` for its constructor and static `create`. The names say nothing, and they hide that this is an ordinary Dagger factory building a new ConfigurationLogger around a StatsLogger on each get(). I'm retyping the interface as `dagger.internal.Factory` and the field and parameters as `javax.inject.Provider`. Renaming the aliases in place would leave the project with its own copies of standard types, so that is not the approach. The get() body should stay as it is, since it only wraps the provider's get() result in a new ConfigurationLogger.

The same swap is needed in the sibling factories, including ChatStoreFactory, SessionStoreFactory, GsonFactory and ArticleSectionFactory. HelpServiceFactory still says `na0.Factory`, which needs a look. Any callers that build these factories with `a_2` instances also have to move to `Provider`. A test should check that `create` accepts a Provider and that each get() returns a new ConfigurationLogger.